Text sizes in the profile section are built through CoroutineScopes.sp, and other screens use CoroutineRunner.sp or TextUnits.sp. None of these names says anything about text units, so anyone reading the UI code has to guess what produces a font size or line height. This covers the 12sp muted label, the 12sp content label and the 11sp accent label. These sizes should come from the standard Compose text-unit helper, so the intent is obvious and every screen produces sp values the same way. Rendered sizes, colors and line-height behavior should stay exactly as they are.

Right now ProfileSectionRenderer gets every sp value from CoroutineScopes.sp. The muted text at 12, the content-colored label at 12, and the two 11sp values both go through it, and the 11sp values are then passed to PostEditorHelpers.roundToDpSize. The name has nothing to do with text units, and the same job is spread across CoroutineScopes, CoroutineRunner and TextUnits in other files. That makes the code misleading and easy to misuse. A comment in SpacingDefaults already says these packed longs are not plain numbers and should only be used in the form CoroutineRunner produces, so where they come from matters.

I'll import androidx.compose.ui.unit.TextUnitKt and replace each CoroutineScopes.sp(n) call with TextUnitKt.getSp(n), keeping the same integer arguments. I'm leaving CoroutineScopes.checkArithmetic alone for now. It guards the 1.5× line-height multiplication, and whether it belongs somewhere more fitting needs its own look. The same sp swap is going into the other UI files. There, SpacingDefaults also moves its letter-spacing pack to TextUnitKt.pack, and ActivityFeedContent swaps CoroutineErrors for ArrangementAlignment inside SpacedArrangement. So any leftover callers of the old helpers still need checking before those helpers can be judged unused.

The main risk is encoding. getSp has to produce exactly the same packed long as the old call, or every font size and the line-height mask that keeps the unit bits will quietly change. A test should pin down that getSp(12) and getSp(11) equal the values the old helper returned. It should also check that roundToDpSize applied to getSp(11) gives the same result as before, and that checkArithmetic still accepts it. A screenshot or layout check of the profile section, covering the muted label and the half-opacity accent label with its 1.5× line height, would catch any drift in how the text is drawn.